The activity lifecycle observer no longer compiles. Several types it uses have been renamed or moved to new packages across the project: the version repository, the session trigger controller's fields, the decoration spec's method and the metrics recorder's background holder. The observer needs to use the current names so the build passes again. Its per-session behaviour must stay as it is today.

The observer switches on a tag and handles each value in turn. For the session trigger controller it reads `timerHost` and `presenter` and calls `attach`. For the metrics recorder it takes `background.executor`, casts it to `tasks.TaskRunner` and then to `TaskExecutor`, and submits a `DelegatingAction(19, recorder)`. For the version repository, imported from `version.VersionRepository`, it clears `updating` and stores `currentCheckTime()` into `lastCheck` whenever `sessionCount > 1`. Those members have probably been renamed elsewhere: the controller now exposes `decorationSpec` and `categoryInteractor`, `DecorationSpec` offers `execute`, the recorder's holder is `bg.source`, and the repository lives in `app.version` with `firstLaunch`, `versionChanged` and `isVersionChanged()`. Meanwhile `TaskRunner` now names a callback class in `app.tasks3`, as seen where `SingleChildSelectActivity` builds one.

I'm changing references only, not the control flow. The detour through `TaskRunner` was a double cast, and that name now means something unrelated, so I cast the source straight to `TaskExecutor` and drop the old import. I keep the `sessionCount > 1` guard exactly as it is, so the first session still leaves the repository untouched. I still need to check that the renamed repository flags mean the same thing as the old ones.

A test should pin down three things:
- with a count of 1 neither repository flag is written;
- with a higher count `firstLaunch` becomes false and `versionChanged` takes the value of `isVersionChanged()`;
- the recorder case submits exactly one action to the executor.